In the message center, tapping a session row only marks it read and opens nothing. A chat row should open the private chat with that person. The notice rows should open their own inboxes: the likes, the comments, and an official account's messages. The like and comment rows should also show their own names instead of a sender's. The point is that readers can actually get to their conversations and notifications from the list.

Right now the presenter's onMessageClick zeroes the unread count locally and in the backend, and nothing else. Read-all calls that same method for every session, so opening something from inside onMessageClick as it stands would launch an activity for every row. My plan is to pull the reading part out into a private readSession, point read-all at it, and have onMessageClick first ask the view to open the session and then read it. Opening needs a Context and starts activities, so it belongs in the fragment. I'll add openSession to SessionListView and implement it in BaseSessionListFragment. It returns early if getContext() is null.

The fragment tells rows apart by session id and message type. Session ids -1 and -2 are the like and comment inboxes, and those get constants on the presenter. Any other type-80 row is an official account's row, whose id is minus its uid; it opens MessageListActivity with the user's uid. A normal row opens KilaChatListActivity.startChatActivity with the session id, uid and nickname. Type 90 (talker-match) rows open nothing, and any row without user info is skipped, except the praise and comment rows, which need none. NewsSessionHolder has to set the like and comment rows' names. The test should check that each notice row shows its count, that a tap starts the right inbox activity and clears the row's count, and that a chat row starts the private chat. The test helpers need to tell notice rows apart from chat rows that share a name.